The save action for a reminder occurrence is still typed against the general preferences store. The storage it works with has moved to a dedicated link store, so the save action should accept and hold that store, and saving should keep working consistently.

SaveAction is a step class that holds a coroutine scope, reminder, date and time state, a Context, the Occurrence being edited, a completion callback, and a preferences object. Both the field and the constructor parameter use reminder.Prefs. The data this action writes now lives in reminder.LinkStore. So the type has to change everywhere it appears: the import, the public field, and the constructor. I keep the field name prefs so the body that uses it, and any code reading the public field, stays as it is. The other option is to keep Prefs and wrap or convert it into the link store inside the action. That would leave two paths to the same data, so I am not doing it.

The body probably calls methods on prefs. I still need to check that LinkStore has the same calls with the same meaning. Whatever builds SaveAction, probably the screen that wires up the save button, must now pass a LinkStore. A test should save an occurrence through this action and confirm that the link store holds the updated data and that onDone is invoked.